The all-orders list adapter still leans on the project's own list-adapter classes and the old click callback, while the surrounding popups and dialogs are moving onto the SuperAdapter library's own view holder and multi-type interface. The adapter should build against the library types and the current callback and card-bag APIs. Card bag rows must still show only when card bags are enabled and the item is flagged, and delete, cancel/refund and confirm taps must still reach the screen. Otherwise the order list stops compiling next to its neighbours.

Today AllOderAdapter extends SuperAdapter<OrderList>, but its constructor passes a MultiItemViewType from the local listadapter package and onBind takes that package's ItemViewHolder. The row-action listener is typed as OrderClickCallback. The view-type callback returns 999 when isShowCardBag is on and t.isVoucherBag is set, and 1 otherwise. getNetData calls mCardBagView.requestData() when a card bag view exists. The same move is happening in ClassifyPopup, SelectCityPopup and CouponDialogHelper, which switch onBind to org.byteam.superadapter.SuperViewHolder, and CouponDialogHelper also switches a constructor to IMulItemViewType. This adapter has to follow, or its overrides stop matching the base class.

I'll keep the SuperAdapter base and the 999/1 split, and change only the types and calls that move. The constructor takes an IMulItemViewType<OrderList>. onBind takes SuperViewHolder. The listener field and setViewClickListener3 take OrderItemActionListener from app.callback2. The card-bag check reads t.getHint(), and getNetData calls requestCardBag(). I could put thin wrappers around the old classes instead, but the sibling popups already bind straight to the library types, so matching them is simpler. I still need to check that getHint() on OrderList carries the same flag isVoucherBag did, since the name doesn't make that obvious. I also need to confirm that OrderItemActionListener exposes the delete, cancel/refund and confirm methods the handlers call.

The javadoc warns that the handlers call viewClickListener3 without a null check. Every caller of setViewClickListener3 has to pass the new listener type before rows become clickable. Card bag rows leave holder null and register no listeners, which stays the same. Any other callers of OrderClickCallback or requestData need a look. A test should check that an item with the card-bag flag gets view type 999 only when isShowCardBag is true, and 1 otherwise. It should also check that getNetData is a no-op when mCardBagView is null.